The wedding budget reset step in the wedding tools job test is unreliable. It enters 200000 and submits before the reset screen has loaded the projects chosen so far, so "重置成功" may never be shown. The test should wait for that data first.

Right now the test opens the budget screen and waits for the total text to appear. It then clicks chongzhiyusuan and builds HunlichongzhiActivity from the next started intent. After that it goes straight to typing 200000 into money and clicking mSubmit. The reset applies to the projects already chosen. The activity probably fetches those into its private `datas` field asynchronously. If submit runs before they arrive, the reset has nothing to work on, or it fails, and the wait for the "重置成功" toast times out.

There is probably no view I can poll that shows the load is done. So I read `datas` by reflection on HunlichongzhiActivity and use the existing waitFor until it is non-null. That is enough, because null means the load has not happened yet, and I don't need to check the list's contents. The remaining steps stay as they are. The test should make clear that submitting only happens after the chosen projects are present, and that the success toast still follows.